The presenter works out the shop ids for the device's operating-cafeteria trait and hands them to the initial data provider inline. That step should live outside the presenter, so it can be reused and tested alone. Behaviour must stay the same.

Today the private updateDeviceTraitOperatingCafeteria launches on ioCoroutineScope. Inside that coroutine it maps each BasicRestaurant to its snowflakeId and calls initialDataProvider.updateDeviceTraitOperatingCafeteria with context and the id list. I want the presenter to keep owning the Job and the scope, but to hand the mapping and provider call to an outside helper. That helper takes the shop list plus the presenter, since it probably still needs the presenter's context and provider. I keep the launch and its returned Job so callers that hold or cancel the Job see no difference. Because the local function has the same name, I call the two-argument form and pass this@CafeteriaPresenter so the call is unambiguous.

In the bluetooth config callback I write prefHelper.supportDeviceNameList through property syntax instead of the setter. It is probably the same accessor, but that needs a look. A test should pin that the provider still gets exactly the shops' snowflakeIds.